The Robolectric test classes each keep their own private copy of the same helper, which waits for an activity to start its next screen and returns that intent. The copies have different names, and this file reaches into HomeDetailTest just to borrow one. The helper should live in one shared place so the tests stay consistent and easier to maintain.

Right now HomeFeedTest statically imports `started` from HomeDetailTest. It uses that to catch the intent fired when the ad image is clicked and the intent fired when a feed item is clicked. The same loop, calling `waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns something non-null, is copied into SettingsTest, PublishTest, MeTabTest, LoginTest, CameraLoginTest and AppStartTest. In those files it is called `nextStarted` or `started`. One copy in AppStartTest goes through a ShadowActivity local first.

Every test class already extends AppTestSupport, which owns `waitUntil`. So I'll add one protected static `nextStarted(Activity)` there and delete every copy. I won't promote HomeDetailTest's `started` instead, because that would keep sibling test classes tied to each other.

For this file, that means dropping the `started` import and calling the inherited `nextStarted` at both call sites. Behaviour doesn't change: the helper still waits for the next started intent and consumes it, so the ad intent and then the detail intent are read in order. Once the copies are gone, the files that no longer use `Activity`, `Intent` or `shadowOf` should probably shed those unused imports. The existing assertions remain the check.